Several service methods store mapper query results in local variables named like getter methods, such as getOneBookList and getMyLifeList. These read as method calls rather than data, which confuses anyone scanning the paging code. The locals should be given plain noun names across the list services, with no change in behaviour or in the responses returned.

In WhatReadService, the one-book list method fetches rows through whatReadMapper.getOneBookList(baseDto). It loops over them, calling the book API only for rows whose coverImgUrl is null, and then hands the same list to PagingResponse.listData. The my-life method does the same with getMyLifeList, minus the loop. In both, the local variable carries the mapper method's name, get prefix and all. That is the only problem: a name like getOneBookList looks like a call in the loop header and in the builder chain. I will rename the locals to oneBookList and myLifeList. Keeping the get prefix and changing only case would not remove the confusion.

IntroLibService and FirstLibService use the same pattern, and I am renaming their locals the same way so the services stay consistent. Every reference to a renamed local has to change with it: the for-each in the one-book method and each listData call. Otherwise the build breaks. The mapper method names and the order of setPageInfo before the list query stay as they are. No new test is needed beyond the existing ones passing, because the returned listData and pagination do not change.